Two map bugs need fixing. If the app is opened from a geofence notification whose id matches no known station, it should not crash. It should still use up the id and leave the camera where it is. Also, after a Play services connection resolution finishes and returns to the app, a later connection failure should be resolved again. Right now it stays ignored.

The geofence-handling path in MainActivity calls stationManager.getStation(geofenceId) and then calls setState and animateCamera on the result right away. An unknown id such as "1.0;2.0" gives null, and that throws. I'll guard only the state change and the camera move with a null check. The id should still be taken off the intent, and I expect the delayed info-window step copes with a missing station, though I still need to check that part. A test in MapJobsTest should open the screen with an unknown id, idle, and then assert two things: the extra is gone, and the zoom is still 14.

On connection failures, resolutionPending is set when a resolution starts and cleared only in onErrorDialogDismissed. A resolution that launches an activity for result never clears it, so every later failure is silently dropped. Clearing the flag in onConnectionFailed itself would undo the protection against stacked dialogs. So instead I'll override onActivityResult and clear the flag when request code 1001 comes back. I'll also update the comment. The test feeds back a result through the shadow activity, triggers another resolvable failure, and expects the "resolve" intent to be started again.